In BidPlacer's getTotalBid, the loop over bidPlacerModelArrayList names each bid `i`, which reads like an index and hides what the loop handles. Rename it so the loop plainly works on bid models. This is one part of a wider naming cleanup across the bid and history screens. The JSON that gets built and sent must stay exactly the same.

At present getTotalBid loops over bidPlacerModelArrayList with a variable named `i`. For each model it builds a JsonObject from its digits, closeDigits, points and session and adds that object to resultArray. The name `i` suggests a numeric index, but the variable holds a BidPlacerModel, so a reader has to stop and work that out. The same habit shows up in GaliBidPlacer's loops, and the cleanup there settles on `bid`. I'll use `bid` here too so the two screens read alike.

This is only a rename. I'm not switching to an indexed loop or to forEach, and I'm not changing the JSON keys, the order of addProperty calls, or which session value is used. This file still takes the session from each model. GaliBidPlacer uses the activity's session, and I'm leaving that difference alone. Nothing outside the loop body refers to the variable, so the edit stays local. A test only needs to check that the JSON sent for a given list of bids is the same as before.